The generic view, back-press and observer contracts (IView, BackPressedAvailable, IObserver, IObserverFilter) sit inside the app's own packages, and sometimes in two copies. They should live in one shared base package so every module uses the same types.

This file, which uses the Weibo share SDK and AccessTokenKeeper, imports BackPressedAvailable and IView from com.zenmevo.yipeng.base.Interface and IObserver from com.zenmevo.yipeng.base.observer. Some older activities import a second BackPressedAvailable from com.zenmevo.yipeng.Interface. These interfaces carry no app logic: IView is a single sendMessage(int, Bundle) callback and BackPressedAvailable is a single onBackPressed(). Keeping them under the app namespace ties any reusable code to the app and leaves duplicate contracts. I'm moving them into com.zenmevo.abase.Interface and com.zenmevo.abase.observer.

I'm not re-exporting them from the old packages, because that would keep the split alive. Instead I'm rewriting every import. IController, StringUtils, DialogFactory, ToastUtil and ObserverWizard stay where they are; only the pure contracts move. If a single class mixes both BackPressedAvailable types, it probably breaks. The real test is that the whole build compiles with the old interface files deleted. I still need to check the files not touched yet for leftover imports.